The launch screen only works if the message handler's cache and source happen to be an ApiProcess and an EncryptedPrefs, because the activity casts them to fill in the launch presenter. The presenter should get its API process and preferences from the app's shared services, so launch no longer depends on those casts.

Right now `onCreate` in `LaunchActivity` takes `ServiceLocator.messageHandler()`, builds a `TextState` and a `LaunchPresenter` from it, and then sets three fields by hand. It sets `apiProcess` to `repository.cache as ApiProcess` and `prefs` to `repository.source as EncryptedPrefs`. Those unchecked casts tie the activity to how the repository is built inside. If that construction changes, launch fails with a cast exception. Switching to `as?` would only turn the crash into nulls and keep the coupling, so I'd rather drop the injection from the activity entirely.

The presenter, or the locator on its behalf, should probably obtain these services itself. The application now keeps its instance, set in `onCreate`, so shared services can be built with the application context. Two edge cases follow. That instance is a `lateinit`, so nothing may read it before `Application.onCreate` runs. I also still need to check that the presenter ends up with the same ApiProcess and prefs instances the repository uses, so their state stays consistent.

The activity loses its two assignments and the two now-unused imports, and `LaunchPresenter` needs a look so it no longer expects those fields to be filled from outside. A test should pin down that a freshly built presenter has usable API and prefs dependencies without the activity supplying them, and that launch still reaches `onLaunchComplete`.